This composable wrapper and its siblings still refer to core Compose and Kotlin types through unclear short names. Examples are e0_2 for the composer, t1_2 for the text style, kotlin.c0_2 for the stored function, and Unit.a for the unit value. That makes the forwarding code hard to read and hard to check against the real Compose API. The wanted outcome is that these references use the proper names (Composer, TextStyle, kotlin.Function, Unit.INSTANCE) consistently across the affected classes. Behaviour must stay exactly as it is.

Right now wf_2 holds a mode in field a. invoke switches on it. Case 0 forwards to bg_2.d with a cast to t1_2 for the style and e0_2 for the composer. The default branch forwards to SubmitQuoteScreenKt.ActionButtonsUpdate, also with an e0_2 cast. Both branches return Unit.a. Field g is typed kotlin.c0_2, and the second constructor takes a t1_2 textStyle. None of this says what the values are. A reader has to guess that e0_2 is the Composer and c0_2 the Function supertype that both ComposeFunction2 and ComposeFunction0 fit into.

I'm doing a pure rename: TextStyle, Composer, kotlin.Function and Unit.INSTANCE replace the short forms in the imports, casts, field type and constructor signature. I'm keeping the field letters, the mode switch and the argument order, because changing those would risk silently breaking the forwarding. The same renaming has to happen in the sibling classes, for example fb_2, f3_2 and fd_2, where Modifier, Shape, MutableInteractionSource, CoroutineScope and DialogProperties replace their short names. All of this only compiles if the referenced classes really carry those names elsewhere in the project. That still needs a look before I rely on it.

The edge case I care about is field g. It must stay typed as the common Function supertype, because one mode casts it to ComposeFunction2 and the other to ComposeFunction0. A test should build wf_2 in each mode and check that invoke reaches the right target with the same arguments and the changed value d. It should also check that invoke returns the Unit singleton.